The Hungarian playback test for an entitled title checks that audio tracks and subtitles can be picked and shown. It does not check that these choices are reported anywhere. Changing the audio language should send a VideoLanguage analytics event that carries the chosen language code. Each audio and subtitle change should also reach the backend page-event log exactly once, as ChangeAudioLang and ChangeSubtitleLang. Without these checks, reporting could silently break or start firing twice, and nothing in the test suite would notice.

Today, anEntitledTitlePlaysWithAudioSubtitlesDisclaimerAndReports runs under the "hu" qualifier only. It checks the chosen audio track through the NativePlayerShadow's selectedTracks and the text of the audio button, then picks subtitle 1 and checks the subtitle button's text. Nothing looks at the analytics side of these choices. I want the test to pin down two things. First, that switching audio triggers an Adobe analytics track call. Second, that both choices reach the server as page events.

For the analytics half, I add ShadowAdobeAnalytics to this test's @Config. Running with a shadow avoids real SDK traffic and lets me read the recorded call arguments directly. I clear its calls list right before vm.selectAudioTrack(0), so earlier events from opening the title don't shift the indices. Then I assert that the first call's action is "VideoLanguage" and that its data map has videoLanguage equal to "eng". That assumes track 0 is English, which probably matches the fixture; I should confirm the index in the media setup. The shadow's exact call layout also needs a look: I am assuming index 1 is the action name and index 2 is the context map.

For the page-event half, the posts are probably async, so I wait with AppBackend.await until server.bodies("/page-events") has size 2. Then I assert that the first body contains ChangeAudioLang and the second contains ChangeSubtitleLang. Waiting for exactly 2 also checks the "once each" requirement. This assumes the initial automatic audio selection of Hungarian does not itself post a page event. If it does, the count will be wrong, and I'll need to adjust the count and the order I check. No production code changes with this.